The view-binding classes in the databinding package look up child views through several different helpers. They are imported from packages named views, util or viewutil, and they are called as findChildViewById, findViewById or findView, with the id first. Every binding class should use the standard AndroidX view-binding lookup, so the bindings behave the same way and don't depend on these scattered helpers.

In this binding class, `bind` uses `ViewFinder.findChildViewById(id, rootView)`, imported from `views.ViewFinder`. It does this for `dpv_update_progress`, `tv_fw_updating` and `tv_fw_updating_hint`. Each lookup is followed by a null check that breaks out of the `missingId` block. Sibling bindings import a `ViewFinder` from `util` or `viewutil`, and some call `findViewById` or `findView` instead. So the same job is spread over several helpers with uncertain homes. It is probably cleaner to move all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup. I'm not adding another wrapper, because that would only add one more variant to the pile.

The AndroidX method takes the root view first and the id second. That means every call reverses its arguments, not just its import. `llDeviceFirmwareUpdate` stays a cast of `rootView`, and the null-check and break flow stays as it is. The other binding classes need the same edit. Afterwards I still need to check whether any `ViewFinder` classes are left unused, and that the viewbinding dependency is on the classpath. A test should inflate this layout and bind it successfully. It should also show that a layout missing one of these ids throws the missing-view exception naming that id.